The relative-date formatter in CommonUtils decides whether to show a weekday name by comparing DAY_OF_WEEK against a bare 1 that stands for Sunday. That magic number is easy to misread. The check should state its intent plainly so the rule is clear and not changed by accident, with behavior unchanged.

In the branch that chooses between a weekday name and a month-and-day label, the code compares sendTime[Calendar.DAY_OF_WEEK] with the literal 1. A comment explains that 1 means Sunday. The dayNames lookup right below it depends on the same numbering, since it subtracts 1 so that index 0 is "周日". The condition works, but the reader has to trust the comment to know what 1 means. I want to compare against Calendar.SUNDAY instead. It has the same value, so behavior stays exactly the same, and the intent is visible in the code itself.

I am keeping the "- 1" in the dayNames index as it is. That subtraction is an offset from the 1-based numbering, not a named day. Rewriting it as Calendar.SUNDAY would not make it clearer. The same cleanup is happening elsewhere, where LoginActivity.start now takes TYPE_LOGIN instead of a raw 1. A test should check that a timestamp in the current week that falls on Sunday still gets month and day, and that another weekday in the same week still gets its weekday name.